The accessor for the signed-in user's profile on the application-wide SysApp object is called getUser_2(). That name is opaque and hides what it returns. Give it a descriptive name so activity code and tests plainly read as fetching the current user's info.

Today every screen reaches the current user through SysApp.getMe().getUser_2(). That covers the login handler in MainActivity that stores the "info" JSON, the carry-card sync fields, the "cid" put into request maps in CardbagActivity, SelectActivity, ShareKeyActivity and others, and the estate and address labels in MykeyActivity. The "_2" suffix tells a reader nothing. I'm renaming it to getUserInfo(), which matches what the object holds: UID, Account, Estate, Address, carry_card, sync_time and the info string.

I'll rename the accessor rather than add an alias beside the old one. Two names for the same object would keep the confusion alive. This is a pure rename, so nothing about the returned object or how it is used changes. Every call site has to move together, including the ones in the account tests that check UID and Account after login. Those assertions should still pass unchanged, which pins down that the rename is behaviour-neutral. Other call sites beyond these files probably exist and need a project-wide search.